In the apple-collecting mission, progress counts each dropped item entity as one apple, whatever its stack size, so dropping a stack of three apples adds only one. Progress should count every apple in a dropped stack, so players are not shortchanged for dropping stacks.

In sourceMobUpdate, when source.mobMission.ID is 0, the code gathers nearby item entities with source.q.a(rh.class, source.E). For each one whose item stack id, entityitem.d().c, matches wk.k.cp (the apple), it increments value1 by one and then removes the entity with w(). The comment states this outright: a stack of 3 counts as 1. That is the bug. The entity holds a whole stack, but only its presence is counted. The fix is to add the stack's size, entityitem.d().a_2, in place of the fixed increment. Removing the entity stays as it is. The comment needs rewording so that it says a stack of 3 counts as 3.

The test in MissionHelperTest currently expects one per dropped item. It should now expect the apple count summed across stacks, which gives 4 for its fixture. It should still check that the apple entities are removed and the stick is not. A stack size of zero would add nothing, which is harmless.